In WXEntryActivity, onResp checks whether a WeChat response came from sending a message by comparing `baseResp.getType()` with a bare `2`. Nobody reading it can tell what that number means, and a typo in it would go unnoticed. Both checks should name the SDK's own response-type constant, with no change in behaviour.

In `onResp`, the `ERR_OK` branch and the `default` branch both call `finish()` only when `baseResp.getType() == 2`. The cancel branch just shows the "取消支付" toast. That `2` is the type code for a send-message-to-WeChat response, and the SDK exposes it as `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. I'll import `ConstantsAPI` and use that constant in both places, so the condition reads as what it checks. This is the same cleanup I'm doing elsewhere: the same comparison in `WXPayEntryActivity`, `errCode==0` in `WxProcessor`, `selectionMode(2)` in the picture-selector calls, and the input types 129/144 in `PasswordLoginActivity`.

I'm not turning this into a switch on type or reworking the branches. The goal is clarity with behaviour unchanged, and the existing control flow (finish only for message responses, toast on cancel) should stay exactly as it is. The constant's value equals the old literal, so a test would only need to confirm that a send-message response with `ERR_OK` or a failure code still finishes the activity, and that other types do not.